Several UI classes in the snippet and card code set and compare view visibility using raw integers, passing 0 and 8 to setVisibility, and in one key listener they check key actions and key codes as bare numbers. A reader has to remember what 0, 8 or 67 mean, and some places carry comments only to explain the number. This is hard to review and easy to get wrong. I want these places to use the named Android framework constants so the intent reads directly. Behaviour must stay exactly the same.

In RestaurantCardType2View the rating-snippet binding shows or hides ratingSnippet1 and ratingSnippet2 by calling setVisibility with 0 or 8. This happens in several branches: when both items share a rating type, when the types differ and each snippet takes its own item, when only one usable item exists, and in the fallback that hides both rows so a recycled card does not show stale ratings. The vertical-subtitle block does the same with setVisibility(0) before appending subtitles and setVisibility(8) when nothing is shown. The logic is correct. It is just hard to read, because nothing at the call site says that 0 means visible and 8 means gone.

The cleanest fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour is unchanged. I could have added local constants or small show/hide helpers in this class. That would leave each file with its own private vocabulary for something the framework already names, so I am using the framework constants. I am also keeping every branch and its ordering as it is, including the elvis fallbacks that hide a snippet when ListUtils.getOrNull returns null. This is meant to be a pure readability change with no change to control flow.

The same pattern shows up in other listeners, and it makes sense to clean them up together. V3Type81AnimationResultListener hides its animation view with 8 and has a comment saying so. ImageTextType12LoadListener hides its animation view on load failure. InteractiveType7CheckedListener shows the lottie view with 0. DropdownBackspaceKeyListener compares getAction() to 0, keyCode to 67 and getVisibility() to 0. For that last one, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL are the matching named constants. Java files that do not import android.view.View yet need that import added. In the Kotlin view, View probably resolves already because the class extends a View type, but I still need to check the imports compile. KeyEvent has to resolve in the dropdown listener too. Some comments, like "8 is View.GONE", become redundant once the constants are in place. Removing them is optional. If I keep them, they must stay accurate. Other places in the project probably have the same kind of literals and are worth a search.

I need to watch for cases where a literal is not really a visibility value. An example is an int parameter that only happens to be passed to setVisibility. In those cases the swap is still only valid if the value is exactly 0 or 8. In the dropdown listener the early return keeps the same condition, so key-up events and keys other than delete still pass through unconsumed.

Since behaviour is unchanged, existing tests should still pass. If I add a test, it should bind RestaurantCardType2View with zero, one, and two rating snippets of the same and of different types, and check which snippet is VISIBLE or GONE. It should also check that a card rebound with null ratings hides both rows. For the dropdown listener, a test should confirm that only the ACTION_DOWN event for KEYCODE_DEL is handled.